The front-desk leave test currently records a five-day leave without ever attaching proof. So nothing checks that a proof photo picked in the leave-add screen ends up on the saved leave record, or that the file behind it really exists on the backend. The test should walk the whole attach path: choose a photo through the picker, save the leave, and confirm that the stored leave's proof-image reference points to a real file. That way a break in photo upload shows up as a test failure.

At present frontDeskAddsLeaveWithinTheCardsDays goes through the leave-add screen. It hits the minimum-days toast, enters 5 days, saves, and checks the list for "25天" and the leave type. The proof-image path is never touched, so the upload and the write of proveImages onto the "leaves" record are not tested at all. I want to add a photo step between entering the count and pressing menu_one.

Under Robolectric I can't drive a real gallery picker. So I mark external storage as mounted through ShadowEnvironment, since the picker probably checks that first. Then I write a small temp jpg with a few bytes and call the add activity's onItemClick at position 0, which is probably the "add photo" cell. Next I take the started-for-result intent and feed it back with RESULT_OK and a "data" extra holding an ArrayList of one path. That seems to be the result shape the screen expects, but I still need to confirm the extra key against the picker code. The test method now throws Exception because of the temp-file I/O.

The assertion goes after "保存成功". It reads proveImages from the stored leave for memberId 1 and checks that backend.file(...) on that value exists. This proves the bytes were uploaded and the reference was saved, not just that the field is non-empty. The assertion relies on a backend.file helper resolving stored paths, so that helper has to exist. The later checks on the leave list stay unchanged.